The "play next" counter in the queue manager goes by several different names depending on the screen: position, queue offset, next count and offset. All of them mean the same thing, which is how many songs have been queued after the current one. The mixed names make the insertion logic hard to follow and easy to break. The counter should have one clear, consistent name everywhere, and "play next" should keep working exactly as it does now.

When the artist screen queues songs to play next, it loops over AppData.currentSongs. If the counter from QueueManager is zero or less, it raises it to 1. If the song position plus the counter reaches the queue size or beyond, it clamps the counter to size minus the song position. Then it adds each song at the song position plus the counter and increments the counter. Here the counter is read through getPosition and setPosition. That name is easy to confuse with MusicService.getSongPosition, even though the value is really a count of queued songs. The playlist, second artist and album screens run the same logic through getQueueOffset, getNextCount and getOffset. Whether all of these end up on one field in QueueManager still needs a look. If they don't, queuing from one screen and then another could put songs in the wrong place.

I'll name the concept after what it holds, getQueuedCount and setQueuedCount, and use that in every caller. The arithmetic stays the same, so the change is purely a rename. QueueManager itself and any other callers need the same update, and the old accessors should go so nothing drifts apart again. A test should check that an artist's songs land right after the current song in their loaded order, and that the clamp puts songs at the end when the count would overrun the queue. It should also check that a later "play next" from another screen goes after the earlier batch.